SubscriptionListener keeps its owning PushConnectionManager.ConnectThread in a field called `outer`, and the constructor parameter is called `networkThread`. Neither name says what the object is. Every call that reaches the manager, its service, its MQTT client or its retry intent goes through `this.outer.manager...`, which makes the subscription and unsubscription logic harder to read and review. The field and the parameter should carry a name that matches the type they hold. Behaviour should stay exactly as it is. This is part of a wider pass that gives terse local names descriptive ones.

The listener is built with a PushConnectionManager.ConnectThread and keeps it in `outer`. The constructor parameter is called `networkThread`. So one object goes by two unrelated names, and neither matches its type. Everything the listener does, apart from logging and resetting the retry delay, goes through `outer.manager`. On failure it calls `connectionLost`. On success it resets the retry delay via PushConfig and cancels `retryIntent` through the AlarmManager. It then subscribes to "personal_" plus `clientId` at QoS 1, walks `service.registry.groups` to subscribe status 4 groups and unsubscribe status 5 groups, and finally calls `clearQuitGroups`. An MqttException on that path also ends in `connectionLost`.

I want the field and the parameter both named `connectThread`. Naming it after the manager it leads to is an option, but the field holds the thread, not the manager, and a name that misstates its type would just swap one confusion for another. Caching `manager` in a local would change the code's structure rather than just rename things, which goes beyond the scope here. So this is a plain rename, done the same way as the other name cleanups going on alongside it.

Because the field has package-private visibility (`final` with no access modifier), something else in the package could read `outer` directly. Before renaming I need to search the project for any other use of `SubscriptionListener.outer`. Callers pass the thread to the constructor by position, so renaming the parameter cannot break them. The comments about ordering stay as they are: `clearQuitGroups` must run after the loop, and a subscribe failure is reported like a connect failure. Every statement must keep its order and its exact targets: the `retryIntent` cancel, the personal-topic subscribe, the per-group branches on status 4 and 5, and the `connectionLost` calls in both paths.

Nothing should change at runtime, so a test only needs to confirm the behaviour is the same. With a mocked manager, a successful connect should cancel the retry alarm and subscribe to the personal topic at QoS 1. It should subscribe status 4 groups and unsubscribe status 5 groups before `clearQuitGroups` runs. Both `onFailure` and a subscribe-time MqttException should route to `connectionLost` with the original throwable. Compiling the whole project confirms that no other reference to the old field name is left.